The Flickr authentication worker is hard to read because several of its names mean the opposite of, or less than, what they hold. The boolean documented as "true if this worker is not doing anything" is called `running`, so `cancel()` reads as if it refuses to cancel a running flow. The local holding the current Displayable is called `display`, and the parsed service document is held in a variable called `bd`. Please rename these so that each name matches what it actually holds. Behaviour must stay exactly the same. This is purely a readability clean-up, meant to prevent future mistakes in the cancel and idle logic.

Right now `FlickrAuthHandler` keeps a flag named `running`, but its Javadoc says it is true when the worker is not doing anything. The code follows that Javadoc, not the name. The constructor sets it to true. `run()` sets it to false on entry and back to true in the `finally` block. `cancel()` returns false when it is true or when `pending` is false. So the flag really means "idle". Anyone reading `if (running || !pending) return false;` would conclude that cancel refuses to act while the flow is active, which is backwards. That mismatch is a trap for the next person who edits the cancel logic.

I could leave the name and invert every use and the Javadoc instead. That would touch more logic and could introduce a real bug. Renaming the field to `idle` keeps every assignment and condition literally the same and lines the name up with the documentation that already exists. The field is private, so every reference sits in this class: the constructor, `cancel()`, the start of `run()` and the `finally` block. I need to make sure I catch all of them.

Two locals in `run()` also get clearer names. The value returned by `getDisplayable()` is a `Displayable`, not a `Display`, so I'll call it `displayable`. That covers its use in `setDisplayable` and in the emulator polling loop on `isShown()`. The outer `AtomEntryParser bd` becomes `serviceDocument`. It is assigned from the inner `serviceDoc` and later read for `getCollection()` and `getLink()` when the account is persisted. I'm keeping the inner `serviceDoc` as it is. The two names are close, but they don't clash, and renaming the inner one would only widen the change. The null-check on `serviceDoc` that sets `status = -1` stays untouched.

Nothing outside the class should be affected, since the field is private and the others are locals. A quick grep for any reflection-based or test access would still be sensible. A test should pin down the unchanged behaviour. `cancel()` on a freshly constructed handler must return false. During `run()`, while the flow is pending, it must be able to return true. After `run()` completes, it must return false again.